The shared helper that shows the network error dialog has a misspelled name, showNetworErrorDialog, with the "k" missing. Callers have to reproduce the typo, which looks sloppy and makes the helper hard to find. It should be spelled correctly everywhere it is used.

The top-level Kotlin function in com.branorix.utils builds a non-cancelable AlertDialog whose only button is OK. Its name is missing a letter. Several views implement showNetworkErrorDialog() from their view interfaces and delegate to this helper: LoginActivity, ResetPasswordActivity, RegisterFirstFragment and RegisterSecondFragment. Those Kotlin classes import it by the misspelled name. The Java LoginDialog calls it through DialogUtilsKt. I am renaming it rather than adding a correctly spelled alias, because an alias would leave two names for the same thing.

One edge case is that the new helper name matches the interface method these classes override. In LoginActivity, an unqualified showNetworkErrorDialog(this) inside the override could resolve to the top-level function because of the Context argument, but I should confirm it does not recurse into the member. The same check applies to the fragments. There is no behaviour change to test. It is enough that every caller compiles and the dialog still appears.